The data classes in app.db, including AppReputation, rely on two helper classes with unclear names, me.p_2 and me.i_2, for parameter null checks, field equality and the marker argument of the default-argument constructor. Nobody reading the code can tell what p_2.g, p_2.b or i_2 mean without opening them. The classes should use the standard Kotlin runtime helpers for these jobs, so that the intent is obvious and the code follows common conventions. Construction, null-check failures, equals and hashCode should behave exactly as they do today.

AppReputation calls p_2.g on packageName, appName, malSubCategory and malCategory in its main constructor, and on the value passed to setMalSubCategory and setMalCategory, each time with a label string. The call sites make its purpose clear: it rejects a null argument and reports the parameter by name. In equals, p_2.b compares each reference field. It is applied to hash and reason, which the constructor never checks, so it has to accept null on either side. The second constructor takes an int mask and a trailing i_2 marker. Only bit 0x400 of the mask is read, and when it is set the time stamp is replaced by the current time.

None of that is hard to follow. What makes it hard is the names. p_2.g, p_2.b and i_2 say nothing, and the same names appear in FirewallRule and ScanInfoResult, with p_2 also in AppReputationViewData, so the confusion is spread across the data layer. The Kotlin runtime already provides the matching tools: Intrinsics.checkNotNullParameter for parameter checks, Intrinsics.areEqual for null-aware equality, and DefaultConstructorMarker as the marker type for default-argument constructors. Using them makes each call say what it does.

I could keep the helpers and just rename them, or write a small local utility class. That would still be a private convention, and the code already has exactly the shape of Kotlin data classes, with the label strings, the "<set-?>" setter label and the mask-plus-marker constructor. The standard classes fit that shape with no extra wrapper. So in AppReputation I swap the two imports and change each call in place: the four constructor checks, the two setter checks, the six areEqual comparisons in equals, and the marker parameter type. The label strings stay exactly as they are, and so do the order of comparisons and the primitive == checks. The mask logic and its comment are left untouched.

The biggest risk is the marker constructor. Its parameter type changes from i_2 to DefaultConstructorMarker, which changes its signature. Every caller that passes a typed null, or anything typed as i_2, has to be updated at the same time, and so do the matching constructors in FirewallRule and ScanInfoResult. I still need to search the project for remaining uses of me.i_2 and me.p_2, both in call sites and in any other classes that import them. I should also check whether p_2 and i_2 are used anywhere outside these classes before deciding whether they can be deleted. The kotlin.jvm.internal classes must be available at build time, which they probably already are since the project uses Kotlin data-class patterns, but the dependency setup still needs a quick check.

On behaviour, I expect checkNotNullParameter to throw a NullPointerException that names the parameter. That should match the old helper, but I have not confirmed the exact exception type and message p_2.g produced. Any code or test that matches on the message text needs a look. areEqual treats two nulls as equal and a null against a non-null as unequal, which is what hash and reason require.

Tests should cover several points. Passing null for packageName, or to setMalCategory, should throw and name the parameter. Two instances with equal fields, including a null hash and a null reason on both sides, should be equal and have the same hashCode. A difference in only reason, with null on one side, should make them unequal. For the mask constructor, 0x400 and 0x401 should both replace the time stamp, while a mask without 0x400 should keep the time stamp that was passed in.